The feedback history adapter refers to its layouts, drawables and colors through bare integer literals such as 2131493410 and 2131231036. These numbers are generated IDs. Resource IDs are reassigned whenever resources are added or removed, so the literals can silently point at the wrong layout, image or color, or at nothing at all. That breaks the feedback rows, their avatars, status colors, photo grid and dividers. The neighbouring feedback screens have the same problem. The adapter should refer to every resource by its symbolic name, so it keeps resolving correctly across builds and is readable.

Right now FeedHistoryAdapter passes raw numbers everywhere a resource is expected. getItemViewLayoutId returns 2131493410. The fallback avatar is setImageResource(2131231036). The two dealStatus branches color the status text with 2131099716 for "未处理" and 2131099978 for "已处理". PhotoShowAdapter receives 2131493144 as its item layout. The divider decoration loads drawable 2131230829. None of these numbers is tied to the R class. Once aapt renumbers resources, they would quietly resolve to something else, or fail to resolve, with no compile-time signal. The only fix that holds up is to reference R.layout, R.drawable and R.color directly.

I map each literal to its resource by matching what the code does with it. The row layout is R.layout.view_feed_his. The placeholder avatar is R.drawable.a1_default_avatar. The status colors are R.color.a1_text_blue and R.color.a1_text_green. The image cell is R.layout.item_depart_img2. The divider is R.drawable.a1_divider_opinion. Nothing about the logic changes. The recycled-row handling still resets the avatar. The unhandled/handled branches keep their texts and conditions. The try/catch around Objects.requireNonNull still skips the divider if the drawable is missing. I'm only swapping the arguments.

The same cleanup belongs in the sibling classes. FeedHisActivity uses literals for its content view, its divider and the network-error mipmap. FindJobLabelAdapter uses them for its label layout and the selected/unselected colors and backgrounds. FeedTextAdapter uses one for its item layout. I'll convert those together so the feedback feature is consistent. Each of these names has to exist in the project's resources and be of the matching type: layout, drawable, color or mipmap. The compiler will catch a wrong name. A wrong but existing name will not be caught, so each mapping still needs a look against what the literal currently resolves to.

A test, or at least a manual check, should confirm a few things. The history rows inflate the expected layout. A row without an avatar shows the default image. Status 1 and 2 render in the blue and green colors respectively. Image lists show in the grid cell layout. The divider appears once the list has items.